On the pay screen, setting an already-checked payment button to checked clears it again, so calling setChecked(true) twice toggles it instead of keeping it selected. The payment choice can be lost without the user noticing. Checking a checked button should leave it checked.

In PayOnlineButton, setChecked only selects when the button is currently unchecked; the condition is `checked && !this.checked`. A second true call falls into the else branch and clears the button. So code that just wants to make sure WeChat pay is chosen can end up deselecting it. I'll make the condition depend only on the requested state, so true always selects and false always clears. That turns setChecked into a plain setter. Any toggling belongs to whatever handles the click, which probably still needs a look to confirm it doesn't rely on this quirk.

In the payment flow test I'll click pay_wx_btn and then call setChecked(true) on it again. Submitting should still give the pay_not_paid toast rather than the pay_choose_way toast, which shows the choice survived the repeated call.